Binding a new car adds it to a list on the main config that other screens never read: booking and the park info window check a different field for bound cars. A car bound in the app should show up everywhere bound cars are checked.

Right now the bound-car handler appends the new CarInfo to the main config's extraList, then copies the config into the activity's request task, sets extraList on it, and makes that the new main config. Elsewhere, the booking click listener and the info window listener read boundCars, and the search-condition screen reads carInfoList. So the same concept sits under several names on the main config. A freshly bound car can therefore be missing from the bound-car check, which would send the user to the bound-car alert instead of booking.

I am settling on a single field, cars, and pointing every reader and writer at it, instead of keeping the aliases in sync by hand. In this handler that means both the read and the assignment on the request task. The config class and any parsing that fills these lists probably need the same rename, which I still need to check. One edge case: the handler dereferences getMainConfig() with no null check, unlike the listeners. A test should bind a car and then confirm that the booking path sees a non-empty cars list.